A player's attack should count the weapon in hand when the hit lands. Today, after swapping from one bow to another, the next hit can still use the old weapon's stats. Mobs hitting a player also ignore the player's armor defense, whether by melee or an arrow they shot. So gear either doesn't update in time or does nothing against mobs. Both should work.

Right now `onHit` only works out a player attacker, either the damager itself or the `Player` who shot the projectile. Anything else, including a mob's sword or a skeleton's arrow, returns early, so the player's defense never counts against mobs. For a player attacker, the damage uses `cache.get(attacker)`. That cache probably keeps item stat sums across hits, so a weapon or armor change is missed until something invalidates it. I could hook inventory, held-slot and armor events to invalidate it. But that is many event paths to get right. Invalidating the attacker and any `Player` defender on each hit is simpler, and it always reads what is worn and held right then.

I'll resolve a source entity first: the projectile's shooter if it is an `Entity`, otherwise the damager. If the source is not a player, I only change the damage when the source is a `LivingEntity` and the target is a `Player`. In that case I call the calculator with a null attacker and an empty stat map. A projectile with no entity shooter, or mob-on-mob damage, stays as it is. Self-hits are still skipped. I still need to check that `DamageCalculator.calculate` handles a null attacker. Tests should cover these cases. Swapping between epic_bow_5 and rare_bow_1 should give 6.25 and then 2.5 from base 2.0. A mob hitting a bare player for 8.0 should leave it at 8.0. A mob-shot arrow on a player wearing a defense-200 helmet should give 4.0, with the configured k of 200.